The event screens (edit, insert, unidentified) and the change-status dialog set up their four duty-status icons and react to selections using bare numbers. Slot indices 0–3 and icon type codes such as 1, 2, 3, 4, 6, 7 and 8 only make sense next to comments. This makes it easy to wire the wrong icon to a slot, or a slot to the wrong event type, and hard to check that the screens agree. Each slot and icon type should be referred to by a readable name, and every screen should behave exactly as it does now.

Right now the edit screen calls setupEventIcon with literal pairs. On the special-conditions path these are (0, 8), (2, 3) and (3, 7), followed by hideStatusById(1). On the normal path they are (0, 1), (1, 4), (2, 2) and (3, 6), followed by showAllStatuses. The selection switch branches on case 0 to 3, and the code that maps an event type back to an icon calls changeSelectionEventIcon with 0, 1, 2 or 3. The insert and unidentified fragments repeat the same numbers. The change-status dialog compares the selected icon's type with 1 and 6 and switches on 4, 2 and 6. The only thing that ties these numbers to off duty, sleeper berth, driving or on duty is a few comments, and that is fragile.

I'll use two sets of names. The slot indices become POSITION_OFF, POSITION_SB, POSITION_D and POSITION_ON, the names the change-status dialog already uses for its first argument to setupEventIcon. Where those constants are declared, and whether the event fragments can already reach them through BaseEventFragment, still needs a look. The icon codes become constants on EventIconView: TYPE_OFF_DUTY for 1, TYPE_MANUAL_DRIVING for 2, TYPE_AUTOMATIC_DRIVING for 3, TYPE_SLEEPER_BERTH for 4, TYPE_ON_DUTY for 6, TYPE_YARD_MOVES for 7 and TYPE_PERSONAL_CONVEYANCE for 8. The dialog already reads the type through the @EventIconView.Event annotation, so the codes belong with that view. I could add local constants in each fragment, but the same meaning would then live in several places and drift. An enum would mean reworking setupEventIcon and the annotated int API, which is far more than a naming fix needs.

The names are used as switch case labels, so they must be compile-time int constants (static final). Otherwise the selection switches in the fragments and the type switch in the dialog will not compile. The values must also stay exactly the same. The special-conditions path puts personal conveyance in the off slot, automatic driving in the driving slot and yard moves in the on-duty slot, and leaves the sleeper-berth slot hidden. The normal path has to keep calling showAllStatuses, because a reused view may still hide that slot. The unidentified fragment's empty case for the sleeper slot stays as it is.

The same mechanical change applies to the unidentified fragment, the insert fragment and the change-status dialog. In the dialog, the comment that lists the codes can go because the names now say it. The comment on the default branch becomes "any other type, off duty included", and that branch still falls through to StatusOff. Any other place that passes raw codes to setupEventIcon still needs a look so nothing is left inconsistent.

I'll keep the existing comments about ordering. They still describe real constraints: the plain type is set first and the special-condition overrides follow, and the slot order must match between setup, setSelectedStatus and onEventIconSelectionChanged. Nothing in the behaviour changes.

A test should pin the mapping so that a wrong constant value fails loudly. It should check the numeric value of each TYPE_ constant and each POSITION_ constant. On the edit screen, the special-conditions path should show personal conveyance, automatic driving and yard moves in the off, driving and on-duty slots, with the sleeper slot hidden. The normal path should show all four statuses. Selecting each slot should produce the expected EventType, and an event of each type should preselect the matching slot.